The second splash ad adapter has fallen out of step with the shared ad plumbing it is built on. The event-reporting base class, the error-callback contract on the feed ad interface, and the loader it delegates to now use different method names, and the other adapters (the first splash adapter, the reward video adapter) already follow them. This adapter still calls and overrides the old names, so it no longer matches its parent types. It should report events, surface errors and drive the loader through the current API, and click, timeout, error and show behaviour should stay the same.

Right now the adapter reports its click, timeout, show-start and failure events through `recordEvent` on the inherited tracker. It overrides an error hook called `showFailed`. It drives its loader through `attach`, `prefetch` and `show`. Each of these is a point where it touches a shared contract: the `AdEventTracker` parent, the `FeedAd` interface, and the loader type. The sibling `SplashAdAdapter` has moved from `onError3` and `trackAdEvent` to `notifyError` and `reportSimpleEvent`. `RewardVideoAdapter` uses `notifyError` and already calls `reportSimpleEvent`. So the common vocabulary is settled, and this file is the one still using the old one.

The cause is a rename in the shared layer, not a change in behaviour. The `@Override` on `showFailed` matters most here. Once the interface method is named `notifyError`, the old override no longer overrides anything, and the build fails. I'll rename it in place and keep its body the same: it still reports the failure message, calls `trackEvent`, and calls `listener.onError(12100, message)` when a listener is present. The `recordEvent` calls become `reportSimpleEvent` with the same three arguments, including the empty third argument on click, timeout and show, and `message` on failure.

On the loader, `register` takes over from `attach`, and `load(this, listener)` takes over from `show(this, listener)`. Both keep the same arguments. I could add thin forwarding methods on the loader under the old names so this file wouldn't need to change. But that leaves two names for each operation, and every other adapter is already being moved to the single current set, so I'd rather update the call sites. The one that needs care is `prefetch` turning into `reset` in the `!performAction` branch of `showFeedAd`. Going by the name alone, "reset" doesn't obviously mean the same thing as "prefetch". I need to read the loader and confirm that `reset` is the operation this branch wants before `load` runs. If it isn't, the rename would quietly change what happens when the caller asks not to perform the action.

Nothing else in the adapter should move. The tracking calls keep their arguments, including `trackEvent`, `trackTiming` and `trackValue` and helpers like `calculateStatsSummary` and `defaultText`. So do the listener callbacks `onAdClicked` and `onTimeout`, the container visibility check, and `forwardAdInfo`. Other adapters that implement the same loader callback or `FeedAd` contract probably need the same treatment. The interstitial adapter, for one, is being moved onto `AdEventTracker` and `NativeAdLoader` separately. I should search for any remaining callers of the old names so none survive in files I haven't touched.

A test should show four things. First, the error hook is reached through the interface and still delivers code 12100 with the original message. Second, a click still reaches `onAdClicked` and a timeout still reaches `onTimeout`, each after one simple event is reported. Third, `register` hands both the adapter and the callback to the loader. Fourth, `showFeedAd` on a visible container calls `reset` only when `performAction` is false, then always calls `load` with the same listener. A compile of the whole module will also catch any override or call site still on the old names.